The plan-setup test is out of step with the app's stage-choice screen. It taps the old 启蒙 stage control and then reads the first tab of the add screen. It should tap the 小学 (primary school) stage, wait for that stage's tab, which lists "一年级古诗", and go on to choose all of its books. That keeps the test true to the flow users actually follow.

At present the test clicks R.id.mQimeng on ChooseLearnStageActivity. Once LearnAddActivity shows "一年级古诗" anywhere on screen, it takes add.fragments[0] as the page to act on. The grade books live under 小学, so the button to press is mPrimarySchoolIv, which by my reading maps to CLASSIFY_INDEX 1. Opening with that index probably leaves the ViewPager2 on a tab other than the first, and then fragments[0] is the wrong page. It may also have no mAllChooseLl or mOkTv to click.

I prefer following mViewBinding.mVp2.currentItem over hardcoding index 1. That way the test reads whatever tab the activity really selects. I look up the fragment with getOrNull and take its view, which may be null before the tab attaches. So the wait has to tick until that tab exists and its own texts contain "一年级古诗", not just the whole window. The rest of the flow, the daily-count dialog and the plan creation, stays as it is. The test should pin down that the selected stage's tab is the one whose books get chosen.